The way a cached camera-data file name is derived from a data-config URL is currently reached through a nested `CacheKeys` holder on `CameraDataDownloader`. This is awkward to call and obscures what it does. The URL camera loader should still find the same cached file without having to reach through that nested holder.

`UrlCameraLoader.collectCameras` takes the source's `address` as `prefName`. It asks `PrefFileLocator.fileFor` for the file named by `CameraDataDownloader.CacheKeys.fileNameFor(prefName)`. If that file exists, it builds an `ExCamReader`. If not, it still emits an empty list. A comment near `selectSource` also points readers to `CacheKeys.fileNameFor`. The naming logic is probably being lifted out of the nested `CacheKeys` object into a directly named function on `CameraDataDownloader`, `fileNameForDataConfigUrl`, which states that the input is a data-config URL. So I update this call site and the comment to match.

The key constraint is that the derived name must not change. Otherwise a cached file written by the downloader would no longer be found here, and the loader would quietly emit empty lists. I still need to check the downloader side and any other callers of `CacheKeys.fileNameFor` so that all of them use the new function. A test should pin down that the downloader and this loader resolve the same file for a given address.